The section content composable is hard to read and maintain because it leans on opaque names. The node constructor is typed as `e$a`, the size modifiers are called as single-letter functions on `androidx.compose.foundation.layout.b`, and the remember check uses a bare `Composer.Companion.Empty`. Nobody can tell at a glance which call fills the width, fixes a height, sets a size or wraps content. I want this code to use descriptive, conventional Compose names throughout, with a tidy import block. Rendering, layout and recomposition behaviour must stay exactly as they are.

Today `SduiSectionContent` builds the outer box, the content row, the text column, the clickable action row and the trailing image box. It does this through several calls whose names say nothing. The node constructor is held in a local of type `e$a`, taken from `UiNode.Companion.constructor`. Sizing goes through `androidx.compose.foundation.layout.b.e`, `b.f`, `b.m` and `b.u`. The remember guard compares against `Composer.Companion.Empty`. From the arguments and the comments I can work out what each does. `b.e(baseModifier, 1.0F)` is a full-width fill. `b.f(..., 48.0F)` sets the action row height. `b.m(baseModifier, 24.0F)` sizes the icon. `b.u(baseModifier, null, 3)` wraps content with default alignment. A reader should not have to work that out, so this is a readability problem rather than a behavioural one.

The plan is to rename without changing any values. `nodeConstructor` becomes a `Function0`, since it is a no-argument factory. The four size calls become `SizeKt.fillMaxWidth`, `SizeLayoutModifiers.height`, `SizeLayoutModifiers.size` and `SizeLayoutModifiers.wrapContentSize`. I keep every argument: the 1.0F fraction, 48.0F, 24.0F, and the `null, 3` pair for wrap content. The padding masks 11 and 13 and `paddingSymmetric(..., 0.0F, 32.0F, 1)` stay untouched. The other composables being renamed alongside this one map their size calls to the same helpers, so all of them end up with one shared vocabulary. A local alias per file would be a smaller step, but it would leave each call site as opaque as before.

The remember guard changes from the field-style `Composer.Companion.Empty` to `Composer.Companion.getEmpty()`. This has to remain a reference comparison against the same sentinel object. If it doesn't, `ClickPointerHandler` would be rebuilt on every recomposition, and the pointer input would restart, which the comment warns against. The condition stays `onClickChanged || remembered == ...`, so only the way the sentinel is reached changes.

Imports follow from this. `e$a` goes away and `kotlin.jvm.functions.Function0` comes in. The code already uses `Function0` for `onClickAction`, so I should check that this import is not then declared twice. `ColorResources_androidKt` moves next to the other Compose imports instead of sitting alone above them. I still need to confirm that `SizeLayoutModifiers` resolves from this package, or add its import. I also need to check that the node-creation path calling `nodeConstructor` accepts a `Function0`.

Edge cases mostly concern structure. The `endNode` calls must stay balanced. The first two close the action row and the text column, and the last three close the image box, the content row and the outer box. Nothing here adds or removes nodes, so the counts hold. The applier check before node emission is left as it is. Both the image box and the image inside it keep `wrapContentSize` with the same mask. The row's 8 dp spacing, the `SpacingAlignment(0)` value and the resource ids stay the same.

For tests, a compose UI test should pin down the observable layout. The content row fills the width with 8 dp end padding. The action row is 48 dp tall with 8 dp top padding. The icon is 24 dp. The trailing image keeps its 32 dp vertical padding. A second test should recompose with the same `onClick` and check that the remembered handler is reused. After that, changing `onClick` should produce a new handler, and a click should still invoke the callback.